When the app is closed or killed while a recording is running, the recording is effectively lost. On the next start, the track file is only scanned to drive a progress bar. The map stays empty, elapsed time and distance start from zero, and recording does not resume. After a restart, the recording should come back as it was: its points on the map, its time and distance totals, and recording going on with STOP showing. Pauses between START and STOP stretches must not count toward time or distance.

Separately, simplifying a track must always produce a fresh output file.

Right now ProgressTask opens the track file with a BufferedReader and counts characters line by line. It turns that count into a percentage of the file length and posts TrackUpdateTask kinds 0, 1 and 2. Nothing is parsed, so no point reaches mapControl, trackTime and trackDistance stay untouched, and nothing restarts tracking. Since the activity is about to write every fix to a track file and remember a "running" preference, the restore side has to actually rebuild the state from that file.

I'll parse with TrackReader, as TrackLoadTask already does, rather than scanning lines by hand. For progress I need a point total first. TrackLoadTask's count of "<trkpt" occurrences is being pulled out into a static countPoints helper, so I'll reuse it and keep Math.max(1, …) so an unreadable file can't cause a division by zero. In onTrackPoint I add each location to mapControl and set progress from mapControl.track.size() over the total. That assumes the map track is empty when a fresh activity starts, which I should confirm. For totals, each track in the file is one START-to-STOP stretch. So I only add time and distance differences when index > 0, which probably means the point index within the current track; I need to check how TrackReader numbers points. This keeps the gap between stretches out of the totals. Time is added as Math.round of each step. After kind 2, I post startTracking() to the UI thread, so recording continues and begins a new track in the same file, because beginTrack now appends when the file is non-empty.

That appending behaviour has a side effect in simplifyTrack. The "-simplified.gpx" output would grow with each run if one already exists. So I'll delete the output file before writing it, which means each run yields a fresh file.

A test should record three fixes 10 seconds apart after starting, destroy the activity, and build a new one. It should then wait for running and check four things: three points on the map, trackTime of 20, a trackDistance of about 222 metres (the three fixes being 0.001° of latitude apart), and button3 reading STOP. That pins down point restoration, the per-track accumulation of time and distance, and the automatic resume.